The update store documents the scheduled-install value as an APK "name", but callers need to store and read back a full file path. The header comment, the Russian doc comment and the setter's parameter should all say it is a path, so nobody stores a bare name.

UpdateStore keeps the scheduled APK as a plain string under KEY_SCHEDULED_APK. The file header says it holds "the name of an APK", the doc comment on scheduledApk says "Имя", and setScheduledApk takes a parameter called name. Storage itself is just putString and getString, so the value can already be a path. The problem is only in how it is described. A reader who trusts "name" might pass a bare file name, and the install step would then probably fail to locate the file.

I am changing only the wording: the header, the Russian doc comment to "Путь к скачанному APK", and the parameter name to path. The key, the null default and the apply writes stay as they are, so values already stored keep working. Callers of setScheduledApk still need a look to confirm they pass an absolute path. No behaviour changes, so a test only needs to check that a stored path round-trips unchanged and that clearScheduledApk makes the value null again.